EpisodeCommentBinding for the comic_episode_contents_scroll_next_item layout can only be built from views that are already resolved. It should also be creatable straight from an inflated root view. That would let callers bind the "next item" row the same way as the other scroll item bindings, without locating the container, icon and progress views by hand.

Today EpisodeCommentBinding has only the constructor that takes the container, the next-item icon and the progress indicator directly, and it hands them to CommentLoadingBinding. Sibling bindings such as CommentWebBinding and ToolbarItemBindingImpl are getting root-based constructors in the same pass. This one needs a matching entry point. I'll add a public (DataBindingComponent, View) constructor that calls mapBindings with 5 slots and viewIds. A private constructor then casts the results: slot 4 is the ComicEpisodeContentsScrollCommentConstraintLayout, slot 2 the AppCompatImageView and slot 1 the CircularProgressIndicator. It chains to the existing constructor so field assignment stays in one place, then clears the root's tag, calls setRootTag and invalidateAll.

Slot 3 is mapped but has no field, which is fine. I still need to confirm that viewIds really assigns those indices to the right ids. A wrong index would show up only as a ClassCastException at runtime. A test should inflate the layout, construct the binding from the root, check that each field is the expected view, and check that the root's tag is cleared.